The shared app facade only handles token refresh. Screens that need the current user's id, login state, push client id, IM username, or an IM sign-out must each reach into user preferences, the push SDK, or the IM client directly. One central place is wanted for these.

Today the `App` facade wraps the `Application` and offers `refreshToken`, which delegates to `MutaApplication.getInstance().restoreLoginToken()`. Nothing on it reports who is logged in or talks to the push or IM SDKs. So callers probably hold their own references to `CacheAccessorsKt.getUserPreferences`, `PushManager` and `EMClient`, and the code for these lookups is likely scattered. I want thin pass-throughs on the existing facade rather than a new helper class, so callers keep using one entry point.

The user id is read from the preferences' `uid` and turned into a string with `String.valueOf`. `isLoggedIn` reads `isLogin` from the same preferences. The push client id comes from `PushManager.getClientid(application)`, and the current username from `EMClient.getCurrentUser()`. The sign-out method passes the unbind flag and an `EMCallBack` straight to `EMClient.logout`, so callers learn the outcome asynchronously. I add no extra handling: a null username or client id is passed through as is.

A test should check that each getter returns what its SDK or preference returns, and that logout passes the unbind flag and the callback through unchanged.